Several repository methods are named for things they don't do. changePassword posts an activity comment, getCommentReplies loads an activity's comments, and submitFeedback replies to a comment. Callers and tests read as nonsense and are easy to misuse. The names should say what each call actually does.

The repository wraps API calls under names that don't match them. submitFeedback forwards to api.replyComment. loginByPassword calls api.register. updateProfile calls api.reportActivity. Others follow the same pattern: updateOrderState for following and getCityList for hot cities. In this test helper, answeredComment posts a question with changePassword, reads it back with getCommentReplies and answers with submitFeedback. Anyone reading it would think it changes a password. I'm renaming each repository method after the API call it wraps, such as commentActivity, getActivityComments, replyComment and follow. Where the parameter names are misleading I'm renaming those too. I'm keeping the existing call bodies rather than adding aliases, so the wrong names don't linger.

Every caller has to move with the rename: DetailActivityPresent, CommentManagerTest, FollowsAndCommentsTest, this test, and probably other presenters I still need to check. Behaviour shouldn't change, so the existing tests should keep passing. The reply still targets comments.get(0) from page 1 of activity "1". For refundTicket, the parameter order needs checking against the API so the reason and message aren't swapped.